The cloud migration needs to write dates as ISO instants whose pattern ends in a literal 'Z'. Today nothing turns epoch milliseconds into such a string in UTC. Formatting in the server's local zone would put a wrong offset behind that 'Z', and the exported timestamps would shift.

The date formatter class only offers helpers that work on Calendar in the default zone, such as the start-of-today value built with DateUtils.toStartOfPeriod and the yesterday helper. The migration code now gathers dates like an approval's due date and the stored onboarding seen-date. It needs a string for any pattern the caller gives. Since the caller's pattern ends in a quoted 'Z', a plain SimpleDateFormat in the JVM default zone would label local time as UTC. So the formatter must be set to UTC explicitly.

I add a static method that takes epoch milliseconds and a pattern, builds a new SimpleDateFormat each call, sets UTC, and formats. SimpleDateFormat is not thread-safe, so a new instance per call is simpler than caching one. Callers still have to handle null dates before converting. A test should pin down that epoch 0 gives 1970-01-01T00:00:00Z whatever the default zone is.